The iron black chui helmet cannot be dyed at the crafting table, even though it has a colour overlay like the other black chui pieces. Combining it with a dye gives nothing. It should take dye the same way its siblings do, so that the black chui set can be recoloured as a whole rather than leaving one piece stuck in its default colour.

Today the dye recipe leaves out iron_black_chui_armor_helmet. The test in DyeTest even asserts this: a match of that helmet with red dye is expected to be empty, described as "not dyeable, though it has an overlay". The other black chui pieces are dyeable, so this is an inconsistency and not a design choice. The fix is to add the iron black chui items to whatever set marks pieces as dyeable. The count check over dyeable items rises from 120 to 124, which suggests four pieces are being added. I should confirm that they all have a tint and an overlay, so the untinted list stays empty.

For the tests, I move the negative case to a piece that really has no overlay, iron_face_guard_helmet, so it still checks that non-dyeable pieces are rejected. I add a positive case: the iron black chui helmet plus red dye should give colour 0xB02E26, which is the plain red value, because the piece has no prior colour of its own. The counts test should fail if a piece is added without a tint layer.